The authentication interceptor adds the preferred profile id, JSON content type, token header and both user-agent headers to every request. It is written against an HTTP type layer whose classes and members have single-letter names, so it is hard to read and review, and it hand-walks a raw query list to find an existing profileId. It should be written against the public okhttp3 `Interceptor` API with named calls. Every request must still get exactly the same URL and headers as before. Other interceptors in the package are being moved the same way.

Today `AuthenticationsInterceptor` implements `v_2` and returns `F_2`. It reads the request with `chain.p()`, the URL with `.a` and a builder with `.c()`. When a preferred profile is selected, it scans `authorizedUrl.g`, a flat list where names sit at even indexes and values at the next odd index. It steps by two and breaks on the first name equal to `PROFILE_ID_QUERY_PARAM_KEY`. If no value is found, it rebuilds the URL with the preferred id appended. It then adds the content type and the `MTG-AT ` authorization header, drops both user-agent headers through `requestBuilder.c.g(...)`, re-adds them from `UserAgentProvider`, and proceeds with `chain.b(...)`. The behaviour is fine. The problem is that names like `a`, `c`, `g` and `b` say nothing about what they do, and the index arithmetic repeats logic the library already offers.

I'm moving it onto `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`, and replacing each opaque call with its named counterpart:
- `request()`, `url` and `newBuilder()` for reading the request and getting builders.
- `addQueryParameter` and `build()` on the URL side, with `requestBuilder.url(...)` to set the new URL.
- `addHeader` and `removeHeader` on the request builder.
- `proceed` to hand the request on.

The manual loop becomes a single `queryParameter(PROFILE_ID_QUERY_PARAM_KEY)` call. I could keep a loop over `queryParameterName`/`queryParameterValue` by index to mirror the old code. But `queryParameter` already returns the first value for the name, which is exactly what the old `break` achieved. I'll keep a short comment noting that the first value counts.

There is one edge case to check. Before, a name present with no value (`?profileId`) left `profileIdValue` as the null odd-index entry, so the preferred id was still appended. `queryParameter` also yields null in that case, so the append still happens and the original bare name stays in the URL. A profileId that differs from the preferred one is still kept untouched. The header sequence keeps the same order: add content type, add authorization, remove and re-add both user-agent headers. `addHeader` for the content type means an existing Content-Type would sit alongside the new one. That was presumably already the case, and I'm not changing it here.

The same migration is happening in the sibling interceptors. `ClientSupportInterceptor` and `CachePolicyInterceptor` move fully to named calls. The Java interceptors (`VPErrorCreatorInterceptor`, `HttpErrorCodeInterceptor`) still reference `Interceptor.a_2`, `chain.b(chain.p())` and builder fields like `.g`. Those probably need a look to confirm they compile against the okhttp3 types. Wherever the interceptors are registered on the client builder also needs checking to confirm it accepts the new type.

A test should drive the interceptor through a fake chain that captures the proceeded request. With a preferred profile selected, it should cover three URLs:
- A URL without profileId gains it.
- A URL with a different profileId keeps its own value.
- A URL with two profileId values is left alone.

With no preferred profile, the URL should be unchanged. In every case it should assert these headers:
- Content-Type is application/json.
- Authorization is the `MTG-AT ` prefix plus the access token.
- Exactly one User-Agent and one X-User-Agent remain, both equal to the provider value, even when the incoming request already carried different ones.